Rank refresh results reach the UI as bare integers (4226, 4227, 4231). The task and SingerRankHandler must agree on these by hand, and nothing says what each one means. Replace them with named, shared message codes across the app's background tasks and handlers. That makes the sender/receiver contract readable and keeps it from drifting.

RankRefreshTask reports back through resultHandler using literal what-values. It sends 4231 when the server offset is zero, which leaves the saved refresh time and periods as they are. It sends 4226 after saving the refresh time and advancing the rank periods to the week base. It sends 4227 on the failure branch. SingerRankHandler switches on the same literals, so the meaning of each number lives only in comments. A typo on either side would fail silently.

I'll give these numbers names in one shared constants holder that senders and the handler both import. I'm doing this across the codebase, not with local constants per class, because other tasks such as RankPageTask and LoadFlagTask use the same code space. The named constants must keep exactly the old values, so that any receiver still using literals keeps working. That still needs a look for the receivers I don't touch. Behaviour should not change at all. A test should check that each branch still posts the same what-value as before: the zero offset, a successful update, and a failure.